Network calls in the app go through more than one request helper and several entry points: some screens use one launch call, others a plain execute or an execute-with-error variant. That makes error handling inconsistent and hard to follow. We want every screen to go through one shared request utility with a single entry point that always takes a lifecycle scope, the request, and an error handler. The upload-result dispatcher, which handles talent auth, ID-card verification, group creation, guide applications, avatar changes and new-user registration, must keep exactly its current behaviour after the move.

Right now the class `o0_2`, whose name is unclear, acts as a dispatcher keyed on an integer. Several of its branches react to finished uploads or collected form data by starting a follow-up request through `RequestExecutor.executeRequestWithError`. Each call passes the activity as `lifeScope`, a request object as `function` (for example `TalentAuthCoroutine`, `UploadCardVerifier`, `AddGroupCoroutine`, `SubmitDataContinuation`, `SetAvatarCoroutine` or `UpdateInfoCoroutine`), and a callback as `callback`, each carrying its own small integer tag. Some branches call `activity.showLoading()` first. The card-verification branch has a comment saying the loading indicator replaces the progress dialog closed earlier.

The need comes from the wider codebase. Screens call `RequestExecutor` through different methods. `LikeReceptionistFragment`, `LikeLineFragment` and `AccompanyOrderTypeFragment` use `launchRequest`, and `MoYuInformationActivity` uses `executeRequest`. Everything else uses `executeRequestWithError`. I'm moving all of these onto `HttpToolkit.executeRequestWithError`, so this file has to switch its import and its six call sites with the rest.

The main decision in this file is how to pass the arguments. The current calls use named arguments: `lifeScope`, `function` and `callback`. In `MyChatGroupListActivity`, the new helper is called with `context =` and `request =`, so its parameter names are probably not the ones this file uses now. Renaming the labels would mean guessing the third parameter's name. Positional arguments fit better because most other call sites already pass scope, request and error handler positionally, and it removes any dependence on parameter names. The cost is that correctness now rests on order. I have to keep scope first, the request second and the callback third in every branch.

Edge cases are mostly about keeping behaviour unchanged. The `showLoading()` calls must stay exactly where they are: before the call in the card-verification, group-creation and registration branches, and absent in the talent-auth, guide-apply and avatar branches. Each callback must keep its numeric tag, such as 2 for `TalentAuthCallback`, 1 for `UploadCardPhotoCallback`, and 3 for `GuideApplyCallback` and `EditAvatarLambda`, because those tags likely select behaviour inside the callback classes. The request objects still take `activity` and a trailing `null`. I'm not touching how they're built.

Beyond this file, every other importer of `RequestExecutor` needs the same switch, including the face-identity, Ali callback, login, chat-group list and banner loader code. The former `launchRequest` and `executeRequest` users need a look to confirm their lambdas fit the new signature. That matters most for callers that had no error handler before, since they now need to supply one. Someone should also check whether `RequestExecutor` still has any callers afterwards.

A test should confirm that each branch of `o0_2` starts exactly one request through the shared helper, scoped to the right activity, with the expected request type and callback tag. Loading should be shown only in the branches that showed it before. A compile across all touched modules will catch any leftover references to the old helper or mismatched argument types. A quick check of the former `launchRequest` screens should confirm that errors still reach their handlers.